The companies list adapter still refers to members of Company, CompaniesFragment and MainActivity under their old names: the full-address helper, the office and contact counts, the "is mine" flag, the logo URL, the fragment's host activity, the activity's navigation helper and the fragment's star-update call. Those members are being renamed across the project, as the contacts adapter, the office edit screen and the activities screen already are. The adapter needs to follow the new names so the project builds, and each row must still show the same address, counts, star and logo. Tapping the card or the star must behave as before.

Today the row binding calls company.getFullAddress with the six main-office visibility flags. It fills the two counters from officesCount and contactsCount, picks the filled or outlined star drawable from isMy, and loads logoUrl into the shared image request before calling into(). The card click casts the listener to CompaniesFragment, reaches MainActivity through hostActivity and calls fragmentNavigator.showFragment with a CompanySummaryFragment. The star click sends the negation of isMy through updateIsMy(1, id, isMy). All of these members are probably renamed in their own classes as part of the same sweep, so the adapter no longer compiles against them.

This is a mechanical rename, so I map each old member to its new one and change nothing else: formatAddress with the same six arguments in the same order, numOffices, numOfContacts, myData, logo, host, drawerHelper and submitData. Adding compatibility aliases on Company or the fragment would also make it compile, but that keeps two names for each member. The rest of the project is moving to the new names outright. The tags stay as they are: the card and star still carry the Company, and the casts are still to CompaniesFragment and MainActivity. The comment that mentions hostActivity needs to say host so it matches the code. I still need to confirm that formatAddress takes its arguments in the same order and yields the same string as getFullAddress did. I also need to confirm that submitData has the same meaning for its first argument, 1, as updateIsMy had, since this code cannot tell whether that was only a rename.

Other callers of these members across the project need to be found and updated in the same way. A test should check the following. A bound row shows the formatted address and both counts, and shows the filled star exactly when myData is true. The logo load is issued before into() on the shared request. A card tap shows CompanySummaryFragment for the tagged company. A star tap calls submitData with 1, the company id and the negated myData.